The parcelable that carries a single analytics event (name, params, origin, time) is called CachedResponse, and its params type is called RequestInfo. Neither name says what it holds. It reads like an HTTP cache entry. That misleads anyone reading the conditional user property, the measurement service interface or its proxy. I want these types named for what they represent. The parcel wire format must stay unchanged.

Today ConditionalProperty holds three CachedResponse fields: triggerParams, timeToLiveParams and expiredEventParams. Its full constructor and the shallow-copy doc comment refer to the same type. EventParcelCreator builds CachedResponse from fields 2 to 5, into locals with unclear names such as firstNonEmpty and secondPart. The class's own doc already calls it "one event", and its creator is EventParcelCreator. So the odd part is the class name, not the behaviour. I'm renaming the class to EventParcel and RequestInfo to EventParams, since it is probably just the event's parameters.

This is a pure rename. Field ids, read order and constructor argument order all stay as they are, so parcels written before and after decode the same way. The ConditionalProperty fields, the constructor signature, ConditionalPropertyCreator's locals for cases 8, 10 and 12, and the logEvent, logEventWithOrigin and getEventBytes signatures on the interface and proxy all move to the new types. Any remaining references elsewhere, including the RequestInfo class itself and its users, still need a look. A round-trip test should write an event and a conditional property with all three event fields set, read them back, and check that every field matches.